The service order list screen no longer builds against the shared adapter and number-formatting helpers. Each call that looks up a row view in `bindView` gives no view type, so the compiler cannot work out what to return. The price cell also passes a `symbol` argument to `formatCCY`, and that argument is no longer accepted. The screen should compile again and keep its behaviour. Each row must still show the member avatar, name, status, codes, times, mode, title container and the unit price, with the price shown without a currency sign.

In `bindView` for each `ConsultOrder` row, the current code calls `getView(itemView, id)` and pipes the result into `let`. Inside each block it casts `it` to the concrete widget (`ImageView`, `TextView`, `LinearLayout`) before setting text, colour, image or visibility. The unit price goes through `data.unitPrice.formatCCY(symbol = "")`. The intent of that call is to show only the formatted amount. The same kind of lookup elsewhere in the project now appears as `getView<TextView>(itemView, id)`, so the adapter's `getView` is probably generic in the view type. With nothing downstream to say what type is expected, a bare call like `getView(itemView, ...).let { }` cannot be inferred, and `formatCCY` probably now names its leading-text parameter `prefix`.

I could rewrite every block to ask for the concrete type, as in `getView<TextView>(...)`, and drop the casts. That is tidier, but it touches the body of every block. The smallest edit that compiles is to pass `View` as the type argument everywhere. The existing `it as ...` casts then do the narrowing exactly as they do now, and no assignment, colour choice or visibility rule has to be reread. For the price I switch the named argument to `prefix = ""` and update the comment beside it. The comment should say that an empty prefix drops the currency sign.

The main edge case is the price. I need to check that `formatCCY` with an empty `prefix` really gives the same digits and grouping that `symbol = ""` gave. If the default prefix holds more than the sign, for example a space, the text could differ slightly. Everything else in the row stays as is. That includes the red colour for every type except `ConsultType.Normal` and hiding `llTitleContainer` for Normal orders, because those expressions are untouched.

Other activities that use the same helpers need the same treatment. That means explicit type arguments on `findViewById`, `getView` called with `itemView` as its first argument, `getOrderActivityType()` instead of the property, and `formJson` taking a class. Otherwise the module still fails to build. A test should bind one Normal order and one other order. It should check that the price text has no currency sign, that the consult-type colour and title-container visibility differ between the two, and that the text fields match the data.